Two problems in the Application class. The last known location is only fetched from the network provider when GPS is also switched on, so users with GPS off get no location. Custom-layout push notifications also lack a status-bar small icon, so Android may refuse to post them or show a blank icon. Both should work.

The location block checks isGPSEnabled and isNetworkEnabled, and then it only reads getLastKnownLocation from NETWORK_PROVIDER when both are true. The GPS check has no role in that read. Many devices run with GPS off but network location on, and on those mLocation never gets set from the network provider. I'll relax the condition to isNetworkEnabled alone. I keep isGPSEnabled computed, since later code in the block may still use it; I need to check that before deciding whether it's dead. I still need to look at how a null return from getLastKnownLocation is handled.

In the notification path, the custom RemoteViews gets a small-icon image, but the builder itself is never given setSmallIcon. Android needs a builder small icon to post the notification and to draw the status-bar icon. The image inside the layout does not count. I'll call builder.setSmallIcon with the same getSmallIconId value before build(). A test should check that a custom-layout message produces a notification whose small icon is non-zero.